The curriculum screen tests cover recorded lessons and downloads, but nothing checks what happens when a student taps a live lesson that is on air now. That path crosses from the course timetable into the GLO class live room. It fetches the live configuration and lays out the video, title, chat list and message input. A regression there would go unnoticed until a student missed a class. I want a screen-level test that opens a course with an on-air live lesson, taps it, and confirms the live room opens and shows its main parts at sensible sizes.

The existing test class runs a MockWebServer whose dispatcher serves a class-detail response. That response has one stage, "第一周", with two nodes: a recorded lesson, task 9, and a cacheable video, task 10. It answers 404 to anything else. Setup points BaseUrlConstant.KMF_URL_BASE at the mock server. Teardown destroys the downloading, download and curriculum controllers, then restores the base URL. There is nothing about live lessons. The live room pulls its configuration from a separate base, Configs.GLO_LIVE_BASE_URL, so right now it would go to the real host.

To reach the room through the real UI, the timetable needs a third node that is a live lesson airing now. I'll add task 11, "极限答疑直播". Its task_time is the current epoch second, its task_length is 3600, and its expand block carries app_key, class_id "c5", role, live_type, course_type and group ids. Putting task_time at now makes the on-air window depend on the app's clock. So the test sets the login service's treaty local and server times to the same now, which keeps the server-time offset from skewing the "is it live" check. The room also probably needs a logged-in user for the nickname and user id. I'll store a UserBasicInfoModel through LoginSharePreSetUtils with dxs_user_id "1024" and uname "小明", matching what the pulled config returns.

The config pull is a request to /live/conf/pull with classId=c5. The client probably expects an encrypted result field, so the mock encrypts its JSON with the project's own AESCrypt.encryptContent. That is better than hand-writing ciphertext or stubbing the decryption. The app's own code path then runs unchanged against whatever the helper produces. The JSON holds appInfo, rockInfo and liveInfo with a channel name and a room list. Matching on the classId query parameter, not just the path, keeps a wrong class id from quietly getting a good answer. Setup must point Configs.GLO_LIVE_BASE_URL at the server root. Teardown must restore it from a saved field, the same way kmfBase is restored, so other tests are not left aimed at a dead server.

Teardown also has to destroy the new room controller. It goes first in the array, because it sits on top of the curriculum screen. The null check already covers tests that never open it.

Timing is the fragile part. The live row is the third child, index 2, of the inner node RecyclerView in row 1. So first the test waits, with a bounded loop of sleeps and main-looper idling, until the outer list has at least two children. Before the tap, the test clears the click debounce through RunningApp.forgetClicks, and after it checks that the next started intent targets GLOClassLiveVideoActivity. It builds that activity, then polls with ShadowToast.showedToast for the "获取直播信息成功" toast, which marks a finished config fetch. A final idle lets the layout settle before taking a screenshot.

The test should pin down the things a user would notice. The toast appears. The video view height falls in a phone-sized band, above 150 and under 300, so that neither a collapsed view nor a full-screen blowup passes. The room title matches the lesson name and is shown with a nonzero width. The chat list is visible and taller than 200. The bottom message input is visible with a height. Those bounds are loose enough to survive small layout tweaks, while still catching a room that opens blank.